The dikr popup has two problems. First, when the user has never saved a text size, the popup draws the dikr at a size different from the one the font settings dialog shows as its sample, so the preview misleads. Second, after the user deletes one of their own adhkar, the random popup can show an empty dikr, and one of the remaining custom adhkar may never appear at all. The popup should match the dialog's default size, and every remaining custom dikr should be drawable with no blank draws. Tests should cover both.

The random pick in AdkarDatabaseUtils.getRandomDikr takes an index over the bundled size plus the custom table size. Any index past the bundled list becomes a custom _id through getDikr(index - size + 1). That only works while the _id values run 1, 2, 3 with no gaps. Once a row is removed, the mapping breaks. Say I insert three custom adhkar and delete the first: the table size is 2, so the code asks for _id 1 and 2. _id 1 no longer exists, which probably yields an empty string, and _id 3 is never requested. So the user sees blank popups, and their last custom dikr silently drops out of rotation.

I want to pick by position in the custom list, not by _id. Indexing getAdkarList() at index - size and taking getDikrText() keeps the same pool size and the same odds, and it does not care about gaps. I could try to compact or renumber _id values on delete, but that touches stored data and anything else that refers to those ids, so I prefer to fix it on the reading side. The existing comment in getRandomDikr describes the _id mapping, so it needs rewording. The favourites test name mentions custom adhkar "by id", which will no longer be accurate, so I am renaming it to just say they join the pool.

For the text size, DikrWindow falls back to FontSettingsDialog.TEXT_SIZES[0] when nothing is saved under prefs_text_size. The dialog's sample probably defaults to TEXT_SIZES[1]. A user who opens the dialog and leaves it alone therefore sees one size in the preview and another in the popup. Changing the popup's fallback to TEXT_SIZES[1] lines the two up. I want the test to compare the actual rendered sizes rather than hard-code an index, so it keeps catching drift if either default moves again. It opens settings from home, clicks the font item, and reads preference_display_sample from the latest dialog. It then runs the ShowDikrJob and compares getTextSize() on the window's dikr_text_view with a small tolerance.

For the deletion test, I insert three custom adhkar, remove the first, and draw 2000 times into a set. It must not contain the empty string, and it must contain both remaining texts. Each custom dikr is one of ten in the pool, so missing one across 2000 draws has odds of 0.9^2000. That is negligible, and I will note it in a comment so the randomness does not look flaky.

The custom list adapter has a related positional bug that I am fixing alongside. The edit and delete buttons use the position captured at bind time, which goes stale when rows shift up after a removal, so they should use holder.getAdapterPosition(). Deleting the expanded row should also reset mExpandedPosition and bring the FAB back. Those fixes belong in the custom list tests.